The list position helper calls RecyclerView, its layout manager and OrientationHelper through short, unclear member names such as g(), n(), e(i), b(), c() and a static RecyclerView.d(view), plus the layout manager's mRecyclerView field. These do not match the public androidx RecyclerView API, so the helper cannot build or run against the standard library. It should report the item count and the first visible adapter position through the public API, with the same results as today.

Today getItemCount reaches the adapter through layoutManager.mRecyclerView, guarded by a null check. findFirstVisiblePosition picks a vertical or horizontal OrientationHelper from g(). It reads the start and end after padding, then walks the children by index. It takes the first child whose decorated start is below end and whose decorated end is above start, and maps that child to a position with RecyclerView.d. None of these names exist on the public classes. The touch listener that goes with it has the same problem with RecyclerView.l, rv.g_3 and RecyclerView.d, so it has to move to the public names too.

The mapping is one to one. g() becomes canScrollVertically(), n() becomes getChildCount() and e(i) becomes getChildAt(i). On OrientationHelper, b(lm) and a(lm) become createVerticalHelper and createHorizontalHelper, b() and c() become getStartAfterPadding and getEndAfterPadding, and a(child) and b(child) become getDecoratedStart and getDecoratedEnd. The overlap test itself stays as it is.

For the adapter and the position lookup I use the helper's recyclerView field, calling getAdapter() and getChildAdapterPosition(child). I do not reach through a layout manager field, and getChildAdapterPosition is an instance method, not a static one. That drops the old null guard on the RecyclerView. I still need to check that recyclerView is always set whenever layoutManager is non-null. getChildAdapterPosition returns NO_POSITION for a child that is being removed or has no adapter position yet, so -1 can still come back even when a child is found.

A test should cover a vertical and a horizontal list. It should show that a child partly above the start counts as visible: with start 0, a child spanning -50 to 30 qualifies. It should also show that an empty list gives -1, and that getItemCount matches the adapter.